In the comment list, star ratings sometimes show the wrong number of filled stars as you scroll. A comment with a low or missing rating can show another comment's stars. Each row should always show its own rating, with unfilled stars in gray.

In getView of MyCommentListAdpater, the rating is drawn by setting bt1 through bt5 in a viewHolder to R.drawable.star based on the rating value, through a chain of conditions. When no branch matches, nothing sets the backgrounds. Because the adapter reuses views through the holder, those buttons keep whatever backgrounds the previous row left behind. That is why stars leak between comments when a recycled view lands on a rating that falls through every condition.

The smallest fix is a final else branch that sets all five buttons to R.drawable.star_gray. That way every path writes every button. I could instead reset all five to gray before the chain. That would also cover any branch that sets only some of the stars, and I still need to check whether the earlier branches set their unfilled stars explicitly. A test should scroll a list that mixes high and zero or absent ratings and check that rows without a rating show five gray stars.